After images are uploaded in a custom image field, the field's saved data still holds each image's local path rather than its server URL. Saved records then point to device-local files. The stored value should use the server URL once an image has one.

Right now `updateCustomField` walks `imagesList` and puts each `ImageListItem`'s `getImageUrl()` into a list. It serializes that list to JSON with Gson and passes it to `customField.setFleet_data`. It never looks at `getServerUrl()`, so after upload `fleet_data` still carries local paths, and `render()` reads those same paths back as the image list. The fix is a per-item choice: use `getServerUrl()` when it is non-null, and fall back to `getImageUrl()` otherwise. That way images not yet uploaded still show up.

I'll change only the value that goes into the list and leave the Gson serialization as it is. I'll also update the comment above `setFleet_data` so it describes the new behavior. I should probably check that `render()` and the image loader cope with remote URLs as well as local paths, since they will now read server URLs back.

A test should cover a mixed list: uploaded items should serialize to their server URL, and pending items to their local path. An empty server URL string is not null and would still be chosen. That is worth a look.